On the airport rail site selection screen, the sticky A–Z section headers do not match the station list once the sites are loaded from the server. They may be missing or show the wrong letters. The headers should always reflect the sorted list the user actually sees, so the index and the list agree.

The `SuspensionDecoration` is built in setup as a local and handed `mSiteModels`. The comment says it gets the list object held at that moment, which is still the empty list from the field initialiser. When the response arrives, the data method sorts `mSiteModels` and pushes it to `mAdpter` and `mIndexBar`, but never to the decoration. If that method assigns a new list to `mSiteModels`, which it probably does (this still needs a look), the decoration keeps drawing from the stale empty list and its headers no longer follow the adapter's positions.

I'll make the decoration a field and call `setmDatas(mSiteModels)` right after `setDatas`, between `setDatas` and `setmSourceDatas`. Refilling the original list in place would also work, but handing the list over explicitly matches how the adapter and index bar are fed and holds even if the list is replaced again. The order matters: the decoration must get the list after sorting so header tags line up with the rows. A test should load a response and check that each header's letter matches its first row. It should also cover an empty response.